When the training live details introduction request returns an unexpected response type or a response with no data, the screen stays stuck on the loading view forever. It should show the error view instead, so users know loading failed.

In the success callback of the presenter, the code checks whether `resqBean` is a `LiveDeTailsIntroduceResqBean` and whether `getData()` is non-null. Only then does it call `view.showDataView()` and `view.onGetData(...)`. Any other outcome, whether a different response type or a null `tmpBean`, falls through and does nothing. The comment even says so: the loading view simply stays. For a user, that looks like an endless spinner with no way to tell that something went wrong.

I keep the existing happy path and return right after `onGetData`. Then I add a single `view.showErrorView(false)` at the end of the callback, so both failure branches reach it without duplicating the call inside each `if`. The `false` argument probably matches how the error view is shown elsewhere, but it still needs a check. I also update the comment. A test should feed a non-matching bean and a bean with null data and expect `showErrorView(false)`. It should also feed valid data and expect `showDataView` and `onGetData` without any error view.